Native push has no end-to-end test showing that enabling it on Android actually registers this device's FCM token with the core for the configured push server. The problem is that the push server key comes only from the build configuration, and a build that names no server key leaves native push unavailable. So the path can't be exercised in tests, or in builds without a key. We need a way to point push at a different server key at runtime, plus a test proving the device token, platform and server key reach the core.

Right now `PushServerConfig.fromBuildConfig()` reads `BuildConfig.WHITENOISE_PUSH_SERVER_PUBKEY_HEX`, trims it, and returns null when it is empty. That means native push is unavailable whenever the build names no key. The test build probably has none, so a Robolectric test can't turn native push on. The existing notification tests only cover things like a push wake starting the listener, not token registration. Changing BuildConfig per test isn't practical. I'll add a system property override, `SERVER_PUBKEY_PROPERTY`, that `fromBuildConfig()` checks first and falls back to BuildConfig when it is unset. The trim and the empty check still apply to whichever value wins. This also lets a build point push at another server without rebuilding.

The new test in NotificationsTest sets the property to a 64-hex-char key. It waits for the app phase to leave Loading. Then, on the main dispatcher, it creates an identity, enables native push through `setNativePushEnabled(true)`, and reads the FCM token through `FirebaseMessaging.getInstance().token`, wrapped in `suspendCoroutine`. After that it asks the core, through `marmot().pushRegistration(activeAccountRef)`, for the stored registration.

The core keeps only a fingerprint of the token. The test therefore computes the SHA-256 hex of the token and compares its first 16 chars with `tokenFingerprint`. I should check that this matches how the core truncates the fingerprint. The test also checks that the platform is `PushPlatformFfi.FCM` and that `serverPubkeyHex` equals the overridden key. That proves the override, not the build key, reached the core. The property is cleared in a finally block so it can't leak into other tests. The token wait uses the existing `awaitTrue` helper rather than a blocking call.